On the profile-completion screen, tapping one of the uploaded photos in the photo grid does nothing. Users cannot see a photo at full size before deciding whether to keep or delete it. Tapping a photo should open the full-screen photo viewer on that photo.

In PerfectInfoActivity, the gv_photos GridView gets a PhotoRAdapter backed by imageList, and the adapter's listen callback handles deletion. No item click listener is set, so tapping a cell is ignored. PhotosFullActivity already exists as a viewer and probably reads a string list extra named "urls". I can register an item click listener on the grid and open it with the activity's Jump helper.

I'll pass only the tapped photo, `imageList.subList(photo, photo + 1)`, copied into a new ArrayList. The copy matters because putStringArrayListExtra takes an ArrayList, and a subList view is only a List. The position comes from the grid, so it should stay within imageList's bounds, assuming the adapter shows exactly that list. I also need to check that the delete control inside each cell still receives its own clicks. The test should sign in, store one picture, click grid item 0, and assert that the started intent targets PhotosFullActivity with "urls" equal to that picture's URL.